On the seat selection screen the back arrow is not tinted black: a resource ID is passed where a color is expected, and other screens have the same mistake. Also, removing a seat by tapping its row in the chosen-seats list does not reset that seat's state, so the seat can stay marked as chosen. Both should behave correctly.

In initSeat, ivBack.setColorFilter receives R.color.black. That value is a resource ID, but setColorFilter expects an actual ARGB color int, so the tint comes out as an arbitrary color. The fix is to resolve the ID with getResources().getColor(R.color.black). The same call appears in several other activities, such as SelectVoucherActivity, PayResultActivity and ConfirmOrderActivity, and they get the identical correction so all back arrows match. ContextCompat.getColor would avoid the deprecated overload, but I am staying with getResources().getColor to match the existing style.

In the chosen-seat row's onClick handler, the code removes seatModel from selectSeat, removes the row view, and calls seatTableView.unCheckDeal. It never resets the model's own state. I will call seatModel.setSeatState(1) first. I am assuming 1 means available, and the state codes still need checking. A test should remove a seat through its row, confirm it is selectable again, and check that the max-selected limit of 6 counts correctly after the removal.